Request classes across the app, including the sign-in request, set their protocol command ids as bare integers such as 2601. This makes it hard to tell which service a request targets and easy to mistype or drift. Each command should be referenced by a readable, shared name.

Right now SignRequest hardcodes 2601 in two places: sendRequest, which also puts action "2", and getIsCompensateSign, which puts action "3". The same literal appears in CompensateSignRequest and SignSession, and other request classes use their own magic numbers, like 33 for FAQ, 39 for announcements and 6701 for activities. Nothing ties these numbers together. If a command id changes, every copy has to be found by grepping for an integer. I'll give each command a named constant in ProtocolElement. For this class that means CMD_SIGN_NEW, importing it, and using it for both methods.

I won't add a separate constant per action. The action extras ("2" and "3") stay as they are, because they are subcommands under the one 2601 command, not distinct commands. The sign-related classes and the other request classes get the same substitution. The constant has to equal 2601 exactly so that the bytes on the wire don't change. A test should check that both SignRequest methods still send command 2601 with their respective action values.